Several methods in TaskHelper store a literal empty string in a throwaway local variable and then return that variable. This adds noise, and static analysis flags it as an unnecessary local. The methods should return the value directly, with no change in behaviour.

The four mapping methods in TaskHelper each declare a String result, set it to "", and return it on the next line. These are taskToConstraintType, taskToParameterType, parameterToTaskType and constraintToTaskType. The local does nothing: it is never reassigned and never inspected, so every caller gets an empty string whatever it passes in. I will make each method return "" directly. The same cleanup is needed in GenericUIBean, GenericTableBean and DisplayEventsBean, where a local is likewise assigned and immediately returned. I will not try to fill in real mappings here. That would change behaviour, and this cleanup should stay purely structural.

There are no edge cases, because the parameters are not used either before or after. The Javadoc blocks and signatures stay as they are. A test only needs to confirm that each method still returns an empty string for any input, including null, so the refactor is shown to preserve the current results.